The points view model can only report a completed sign-in or video reward. Its one entry point must be awaited from inside a coroutine and rejects a missing points value. The new points list screen needs much more from it. It must show the points balance and sign-in day count, daily and bonus tasks, local discount groups and paged recommended products, with pull-to-refresh and load-more. It must also reset its state when told to through the event bus. Without this the screen cannot show anything useful or stay in step with the account.

Right now the class holds a single suspend function, signinCompleted. It calls the repository's sign-in completion and, on success, switches to main. There it either shows the video-completed dialog or toasts "领取成功！", and both paths lead to refresh2. A type of "1" is tracked, and remote errors go to handleErrorCode. The function takes a non-null points string and must be called from a coroutine. The fragment's ad and dialog callbacks are probably plain callbacks, so every caller would have to find a scope of its own.

I'll make signinCompleted an ordinary function that launches on viewModelScope with the IO dispatcher. Points becomes nullable and is sent as an empty string when absent, and showSuccessDialog defaults to false. After the result is handled, whatever it was, I reload the sign-in day count so the header stays current. I could instead leave it suspend and have the fragment launch it, but then the scope lives in the view layer. It also becomes easy to forget the follow-up reload.

The rest is new state the screen binds to. The balance goes in pointsText, which starts as "--" and falls back to it when the server returns null; pointsVisibility only becomes visible once that load succeeds. The sign-in text is a span built by buildSigninSpan: "已签到" at 15dp in dark, then the day count plus "天" at 18dp, bold and orange. A missing count shows as "0天". Task lists are set on main through transformValue, since that is not the post variant. Local discounts are flattened into a header entry per group, carrying only the productType, followed by that group's products. Recommendations page through cashBackModel and are observed with lifecycleOwner.

Paging needs care. The refresh and load-more consumers set loadMode to 1 or 2 before loading. Mode 2 appends the new page to the current list, and any other mode replaces it. finishRefresh runs for every recommendation result, not just success, so a failed request still stops the indicator. Mode 0, when start() is called directly, has no branch and closes nothing. start() hides tasks and loads points, sign-in and tasks only for a logged-in user, while recommendations load regardless. The rx bus handler covers three codes. One posts an event code. Another resets points, subtitle, loading and balls, re-enables every task and trims titles containing "看视频" to that text. The third only sets pendingRefresh.

Beyond this class, the repository methods I call (loadPointsData, loadPointsTasks, loadSigninData, loadSignin, loadLocalDiscount, loadPointsReceive) and the layout bindings still need a look. The new fragment drives this view model and must use the new non-suspend signature.

Tests should pin the span text "已签到3天" and where the larger style starts. They should check that discount groups A (two products) and B (one) flatten to five entries in order, and that a null points value shows "--". Load-more should append while refresh replaces, and finishRefresh should be called on a failed recommendation load. Tracking should fire only for type "1", and the sign-in day count should reload after both success and failure of the completion call.